SizedTile's three renderer accessors (primary, secondary and forIndex) all return SceneRenderer.DEFAULT, the same shared kit most components return. Code that dispatches on a component's kind cannot tell a SizedTile apart. Each accessor should instead report the WORLD kind that SizedTile belongs to.

Right now SizedTile ignores the index and returns SceneRenderer.DEFAULT from primary, secondary and forIndex. Most decoded components do the same, so DEFAULT carries no information about where a component came from. I am making each decoded component report the kind it was decoded for. EntityDefinition returns CONFIG_DEFINITION, SpriteOverlay returns FILE_LOADER, and SceneObjectDefinition returns OFF_VIEW_MODE. SceneRenderer now implements ElementType, so a returned kind can also serve as a type for dispatch. For SizedTile the kind is SceneRenderer.WORLD. I still need to confirm which reader decodes SizedTile so the choice matches.

I could leave it inheriting from LayoutDefinition, but SizedTile overrides all three methods anyway. A direct change to each return value is the simplest fix. The index stays ignored, and forIndex keeps its try/catch with the "aeq.b(" error wrapper. A test should check that primary, secondary and forIndex with any index all return the same WORLD instance.